The address-proof step of equity KYC uses its own names for the document fields: image paths, document type, code and holder name. These don't match how the onboarding layer now names those fields. The address step should use the shared naming so it builds and each field keeps its meaning.

Today the view model builds `AddressParams` with named arguments. The two photo URIs from `addressObservables` go in as `frontImagePath` and `backImagePath`. The selected `EquityDropDownList.DoctypeAddress` gives `type` as `documentType`, `code` as `documentCode` and `name` as `nameOnDocument`. The upload parameters across onboarding are being renamed (image-path arguments, `docCode`/`docValue`/`documentNumber` and similar in the use cases and repository). `AddressParams` is probably getting the same treatment, so these named arguments will stop compiling. I'll switch to `frontPhotoUri`, `backPhotoUri`, `docCode`, `docValue` and `nameOnDoc`. The street and district fields are left alone.

The main risk is a silent swap. The new names don't line up one-to-one with the old ones. `docCode` has to take `address?.code`, and `docValue` has to take `address?.type`, not the other way round. Because the arguments are named, their order doesn't matter, but the pairing does. If no address is selected, every document field should still be null.

Other places that build `AddressParams` probably need a look. A test should pin the mapping: code to `docCode`, type to `docValue`, name to `nameOnDoc`, and the front and back URIs to their matching fields.